The BaseGalleryBinding class, shared by gallery layouts, gives callers no way to inflate the cover image item layout themselves. Like the other binding classes in this package, it should offer a plain inflate entry point, so that callers can build the cover image view and its binding without hand-wiring them.

Today BaseGalleryBinding is an abstract ViewDataBinding holding six views: rootLayout, leftCard, rightCard and the image views. It has only a constructor that stores them and nothing that creates an instance from a layout. I'm giving it a static inflate that takes a LayoutInflater and calls ViewDataBinding.inflateInternal for R.layout.layout_cover_image_item, with no parent, attachToRoot false, and no binding component. Sibling bindings get the same treatment, each tied to its own layout. Those used as list rows or fragments take a root and an attach flag. Gallery items are probably attached by their adapter, so the single-argument form fits, matching ImageOnlyBinding and ImageTextViewBinding.

This needs imports for LayoutInflater and the app R class. ViewGroup comes in for consistency with the siblings. A test should confirm that inflate returns a non-null binding whose root is the inflated cover item and whose six fields are populated. It should also confirm the view has no parent.